The bottom buttons on the story/help screen take their captions from a generic image table named `images`. That name doesn't say the entries are button labels. Screens should reference button captions through a clearly named label table, so the code says what each index is and stays consistent with the other screens.

Right now StoryScreen.onLoad builds leftButton and rightButton as LabelPanels, using ImageBank.images[0] and ImageBank.images[6]. Both sit on the bottom strip of height GameCanvas.lineHeight + 8, each half the screen width. The table name `images` hides that these are button captions. The same generic naming runs through several screens, such as titleImages, footerImages and panelImages, so readers can't tell labels from art.

I'm renaming the ImageBank tables to say what they hold, with buttonLabels replacing images here. Every caller has to follow: RecordScreen, ExitConfirmScreen, SettingsScreen, ShopScreen, SkillScreen and probably others. I'll keep the indices 0 and 6 and the layout math unchanged, so the visuals stay identical. Adding aliases instead of renaming would leave two names for one table, so I'm avoiding that. A test should check that the story screen's left and right buttons still show the same captions and positions as before. The build will catch any missed reference to the old name.